In the invitation screen, the loop that builds the invitee rows names each entry `ok`. That name hides what it holds: an invited user's email and registration time. Readers have to guess. The name should say it is an invitee, with no change in behaviour.

The callback clears `layoutCommisson` and then walks `mViewModel.inviteFetchData.list`. For each entry it inflates `item_invite_des`, fills two text views and adds the row. Each entry is bound to `ok`, which reads like a status flag rather than a person. At the use sites, `ok.email` and `ok.registered_at` are hard to follow. I rename the variable to `invitee` so it matches what the list holds. Everything else in the loop stays as it is: the inflation, the view lookups and the `DateUtil.getLongDateStr` call.

This is a pure local rename, so nothing outside the loop body refers to the name. The `removeAllViews` guard against duplicate rows stays untouched. I notice `tvtime` gets the email and `tvamount` gets the formatted date. Those view names don't match their content, but that is separate from this rename and still needs a look on its own. No new test is needed. Existing behaviour, one row per invitee with email and date, should stay the same.